The ActionHandler tests and the code they exercise depend on names that say nothing. The seek-clamping test builds its metadata from a class called N_2, and the completion test calls a method named cancel2, even though that method forwards a completion to an intent, a pending sender or a scheduled future. A reader cannot tell what either one means. The tests should state plainly that clamping turns a time into a sample index and that this path signals completion. The behaviour the tests check stays the same.

Today clampPosition casts its target to N_2. It multiplies timeUs by the field e, divides by 1,000,000 and constrains the result to the range 0 to j-1. The comment only repeats this arithmetic, so nothing says what e or j stand for. The arithmetic shows it: e behaves as a sample rate and j as a total sample count, which makes this FLAC stream metadata. The method cancel2 dispatches on kind. For 10 it hands an Intent to IntentDispatcher, and the test shows that for 11 it completes a PendingSender and for 12 it cancels a ScheduledFuture. The test also shows the wakeful extra being cleared for kind 10. Forwarding a finished task is a completion callback, not a second cancel, so I am renaming it to onComplete.

I am not adding a wrapper around N_2. I am referring to the metadata type by its meaningful name, FlacStreamMetadata, with fields sampleRate and totalSamples. The same pass replaces the unclear Vc in the dropped-events query with a plain ArrayList of initial capacity 9, so the unreadable import goes away as well. The interface that declares cancel2, and every other caller, probably need the same rename. I still need to check them.

The tests keep exactly the same expectations. With a rate of 1000 and 500 samples, 2,000,000 clamps to 499, 250,000 gives 250 and -5 gives 0. The completion test must still show the wakeful extra cleared, the sender completed and the future cancelled. Only the constructor type and the method name change in ActionHandlerTest.